The generic callback name UiCallback2 says nothing about its purpose. It is the UI callback used for API responses delivered through GroundControl.uiAgent. Call sites should use a name that states this role so the code is easier to read and maintain. Their behaviour must stay exactly the same.

MciGenericTutorialActivity builds a BrandsAgent and passes an anonymous UiCallback2<BrandsAgent.BrandsResult> to GroundControl.uiAgent(...).uiCallback. Its handleSuccess reads result.getPrograms(). The GuestReviews detail and filter activities use the same pattern with ApiResult. The only trouble is the name. The "2" suffix hints at a second version of some callback and does not say that this type handles API responses. I am renaming the type to ApiResponseUiCallback across the codebase rather than adding a subclass or alias beside the old one, so that two names for one thing do not linger.

Here that means changing the import and the anonymous class's type. The generic argument and the overridden handleSuccess signature stay as they are. The callback class itself and every other user have to move together, or the build breaks. Other files change as well, but whether all remaining references are covered still needs a look. Nothing changes at runtime, so compiling and confirming that the brands flow still fills the program list should be enough.